Sharing a plain-text file into the messaging app is broken. The text/plain share carries only a stream and no EXTRA_TEXT, and the share entry crashes instead of opening the compose screen. Such shares should open compose with an empty body, so users can still start a message.

In SendSMSActivity, when the share's mime type equals CallScreeningConstants.MIME_TYPE_TEXT, the code calls getIntent().getExtras().get(EXTRA_TEXT).toString(). The extras bundle exists because EXTRA_STREAM is set, but EXTRA_TEXT is missing. get() returns null, so toString() throws. A text file shared from a file manager arrives exactly this way. I could add an explicit null check and branch. Using Objects.toString(value, null) is simpler. It passes null through as SHARE_DATA_KEY, so compose starts with an empty body. ComposeMessageActivity probably already handles a missing share value, but I still need to check how it reads that key.

I am adding a test to MessagingTwoTest. It sends ACTION_SEND with type text/plain and only EXTRA_STREAM set to a content URI. The test checks that the next started activity is ComposeMessageActivity. That proves the routing survives the missing extra rather than crashing. Reading the stream's contents into the body is out of scope here.